The audio proxy service cannot be used fully by the components that bind to it. Its binder exposes nothing, so a bound client has no way to reach the service instance and set fields like useEditActivity or keepForeground. The foreground notification is also built through an opaque helper class whose fields and methods have unclear names such as o, l, e, g, c and a. That makes the notification hard to read and easy to break. Bound clients should be able to reach the service, and the notification setup should read plainly.

Right now LocalBinder is an empty subclass of Binder. A client that binds gets an IBinder it can do nothing with, even though the service has public state such as useEditActivity and keepForeground, and probably a stop callback hook through StopCallback. I plan to give LocalBinder a getService() method that returns the enclosing MotivAudioProxyService instance. That is the usual local-binding pattern and avoids adding messenger or AIDL machinery for an in-process service. Whatever code binds to this service should then cast the binder and call getService(). That needs checking in the callers.

The notification builder is typed as f_2. Its code writes builder.o.icon and builder.o.defaults straight onto an inner Notification, calls c() with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, assigns l for the color, e for the title (wrapped through the static b()) and g for the content intent, then calls a() to build. These match NotificationCompat.Builder one for one: setSmallIcon, setOngoing, setColor, setOnlyAlertOnce, setContentTitle, setDefaults(0), setContentIntent and build(). Switching to the androidx class keeps behaviour the same and makes each call readable. The import changes to androidx.core.app.NotificationCompat, so the build configuration probably needs the androidx core dependency, and I should look at whether f_2 is used anywhere else.

The channel creation, the explicit intent, the FLAG_IMMUTABLE PendingIntent and the shared notification id 1000 stay as they are. A test should check that a bound client gets the same service instance back. It should also check that the built notification is ongoing, only alerts once, has defaults of 0, and carries the expected title, color, small icon and content intent.